The stock tab's reward ranking pager stays empty. The rankings are never fetched when the tab loads its data. Even when ranking data comes back, the pager never displays it. Users should see the total, monthly, weekly and support rankings on the stock tab.

Right now the load path calls only RequestMethod.applyStockGroup with userId and token. Nothing asks for the reward rankings. The result branch is already written. It fills totalList, monthList, weekList and supportList from the result bundle, builds a new RankPagerAdapter from them and calls vp_rank.setCurrentItem(0). That adapter is never attached to vp_rank, so even a successful response shows nothing.

I'll issue RequestMethod.rewardStockRank right after the group request, passing the same context, callback, userId and token so the existing handler receives it. Then I'll call vp_rank.setAdapter(rankAdapter) before setCurrentItem(0). Attaching the adapter inside the success branch, rather than once at setup, fits how the code already makes a fresh adapter per response.

Two things still need a look. The lists are appended with addAll, so I should check whether they are cleared before a refresh, or repeated pull-to-refresh will duplicate rows. I should also check how the wait dialog is dismissed now that two requests are in flight. A test should confirm that after a ranking response the pager has an adapter and page 0 shows the total list.